In FloatWindowManager, the field that records whether restorePosition has already done its one-time setup is named `flag`. The name says nothing about what it tracks, so readers have to dig through the code to find out. It should get a name that states its purpose, with behaviour left unchanged.

Right now FloatWindowManager has a private boolean `flag`, false by default. It carries a Chinese comment meaning "whether this is the first display" and a Javadoc saying it stays false until restorePosition first runs. In restorePosition, when the field is false, the code sets it to true, hides menuView with View.GONE and calls attachToWindow. The Javadoc also says the first move happens only once. The logic is fine, but the name hides the intent. I'll rename it to `initialized`, which matches the Javadoc's "false until … first runs" meaning better than something like `firstShow`, whose sense would be the opposite.

It's a pure rename. The default stays false and the check and assignment inside restorePosition keep the same shape. The field is private and nothing else in the file is changed, but I still need to check the rest of the class for any other reads or writes of `flag` so none are left behind. I'll keep the existing comments. A test should confirm that the menu attach still happens only on the first restorePosition call.